The slide exit-transition classes in the drt travel feature use unclear names (F_2, H_2, m_2, j_2, N_2) that do not read as the Compose animation or Navigation API. Anyone maintaining the navigation animations cannot tell what these transitions do. The classes should read as the standard Compose and Navigation API while keeping the same 400 ms horizontal slide-out behaviour.

Today SlideFixedBackwardSecond implements Function1<j_2<N_2>, H_2>. Its invoke ignores the scope and returns F_2.F(m_2.t(400, 0, null, 6, null), NegatedOffsetMapper.Instance). Judging by the package paths and the arguments, this is a horizontal slide-out exit transition: a 400 ms animation spec plus an offset mapper that probably negates the width so the screen leaves to the left. The nested NegatedOffsetMapper is a Function1<Int, Int>. The only problem is readability. The behaviour seems right, but nobody can check the names against the public API. I will express the class as a Kotlin function type from AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition, and build the result with slideOutHorizontally(tween(400), NegatedOffsetMapper.Instance). I will use (Int) -> Int for the mapper and drop the explicit kotlin.jvm.functions.Function1 import.

I think the extra positional arguments after 400 only restate defaults, so plain tween(400) should match, but that still needs a check. I will keep the same Instance singletons so call sites do not change. The Backward and Forward siblings get the same treatment. The Forward ones use IdentityOffsetMapper, whose nested copy shadows a top-level one. A test should check that invoke returns an ExitTransition without reading the scope, and that each mapper keeps its offset rule.